The presenters reach their data layer through a field called `mModel`, and that name no longer fits the shared presenter base class. The field is being renamed to `model`, so every presenter that reads it must use the new name or the build fails. This includes the prescription order detail presenter and the other order, appointment, department and consultation presenters. The wanted result is that the app compiles and every request behaves exactly as it does today.

Today `PrescriptionOrderDetailPresenter` reads `mModel` in three places. `loadDetailById` calls `getPrescriptionOrderDetail`, the re-buy flow calls `reBuy` with `mData.getPrescription_order_id()`, and the status update calls `updatePrescriptionOrderStatus` with the "confirm" (or other) action bean. The field is probably declared in `BasePresenterImpl`, and its rename to `model` is what makes these references break. A getter could keep the old name alive. Nothing else in the presenters calls one, though, and they all access the field directly. Renaming at each call site is the smallest fix and matches how the other presenters are being updated.

Each edit swaps only the receiver. The service getters, arguments, schedulers, subscribers and loading dialogs stay the same. So does the comment about the re-buy response carrying its own order id, and so does the later flow that uses that id. The same rename applies to the consult, medicine consult, appointment, appointment list, department, confirm-appointment and question-consultation presenters. In the question-consultation presenter, `getPatientList` and `getAdvisoryPrice` are called on the model directly and merged. Further files change too, so I still need to search the project for any remaining `mModel` reference, including subclasses or tests that set the field. The real check is a clean compile. A presenter test with a mocked model should confirm that each request still reaches the expected service method with the same ids.